The provider classes that build state objects (LocalMemoryBaseIdProvider, GroupFlagResetterProvider, VoiceStateProvider and others) implement an unclear interface, qk.d_2. Their dependencies are typed as another unclear type, Jm.a_2. Because of this they do not fit the standard Dagger contract. Anyone reading or wiring them has to guess what these types mean. Each provider should be a recognisable Dagger factory and take its lazily resolved dependencies as standard javax.inject.Provider values. Nothing else about them should change: the same construction, the same argument order and the same null checks. That way the component wiring and tests can rely on the normal injection types.

LocalMemoryBaseIdProvider holds three lazily resolved handles: localRepository, memoryRepository and baseId. It builds a new GroupItemsLoader on each get. The handles are typed Jm.a_2 and the class implements qk.d_2. The constructor takes local, memory and baseId in that order. It checks each one with Intrinsics.checkNotNullParameter and stores it by name, even though the fields are declared in a different order. Both the static create and the nested Factory.create forward the same three arguments in the same order. The problem is the types, not the behaviour. The class plays the role of a Dagger factory over injected providers, but its signatures use unclear names that say nothing about that role.

I'm changing the implemented interface to dagger.internal.Factory and every Jm.a_2 to javax.inject.Provider. That covers the fields, the constructor, the static create and Factory.create. I'm not adding an adapter layer or keeping the old types next to the new ones. That would leave two parallel contracts and keep the confusion alive. The constructor's null checks, parameter names and field assignment order stay as they are. The comment about matching fields by name still holds, so I leave it.

This has to happen in every provider of this shape together. That means GroupFlagResetterProvider and the app.sound providers: VoiceState, ClientState, OrderState, ToggleState and more. Otherwise the component code that hands dependencies to these factories would mix two types. That calling code probably needs a look as well, to make sure it passes javax.inject.Provider instances. A test should build LocalMemoryBaseIdProvider through both create paths with three distinct providers. It should then check that get resolves localRepository, memoryRepository and baseId from the right providers, not swapped. It should also check that a null argument still fails the parameter check with the same parameter name.